The scheduler screen no longer compiles against the current versions of the classes it uses. The custom list layout manager, the scheduler view model and the nullability of `findViewById` have all changed, so the fragment's calls no longer match. The fragment should build again and behave as before. List scrolling should be gated on the calendar being collapsed or the list being scrolled. The animation-in-progress flag should be set and cleared around the collapse and expand animations. The kept calendar day should be restored after view recreation, and the day-of-month badge should still be filled in.

`SchedulerFragment` talks to three collaborators whose shapes have moved under it. It calls `setEnableScrolling(...)` on `StoppableLayoutManager`. It reads `viewModel.calendarDay` and assigns `viewModel.isAnimationStarted` as if they were properties. It chains `.text` straight onto `findViewById<TextView>(R.id.current_day_badge_tv)` as though the lookup could never be null. The cause is probably this: the layout manager now exposes scrolling as a mutable property, the view model now exposes the calendar day and the animation flag through explicit get and set functions, and `findViewById` is now seen as returning a nullable type. The same mismatch appears across the module. Other screens need `!!` on lookups, `isEverySelected` and `isConfirmEnabled` have become properties, and the edge-to-edge helper is now called as a plain function taking the window. So this is one sweep of call-site updates. The files not yet looked at still need checking for the same patterns.

The meaning of each call should stay the same. At creation, scrolling is still enabled only when `viewModel.canScrollDown || viewModel.collapsed`. At the end of the collapse animation, the list becomes scrollable after the mode switch to `CalendarMode.WEEKS` is committed and the flag is cleared. At the start of expand, scrolling is turned off before the flag goes up. The safe cast `as? StoppableLayoutManager` stays, so a different layout manager still just skips the toggle. I'll use the property assignment on the layout manager and the setter and getter functions on the view model, matching what each class now offers rather than adding shims back into them.

For the badge I'm choosing `!!` over `?.`. Before, a missing view would already have failed on the `.text` assignment, so `!!` keeps that crash-on-broken-layout behaviour. A safe call would silently leave the badge blank and hide a layout mistake. The snackbar helper elsewhere goes the other way with `?.`, because a missing text view there only means the colour isn't applied, which is harmless. Here the badge is the whole point of that menu view.

The restore path keeps its null check. `getCalendarDay()` can still return null, and in that case nothing is restored, as the existing comment says. The `monthHeight == 0` first-collapse logic is unrelated and stays as it is.

A test should pin down the ordering and values that must survive this. A freshly created list should be non-scrollable when the view model reports neither scrolled nor collapsed, and scrollable when it reports either. After collapse finishes, scrolling should be on and the animation flag false. Expand should turn scrolling off immediately and clear the flag at animation end. A recreated view should restore a kept day and tolerate none. Beyond that, compiling the module is the main check.